When a resolution-4 (two-field) frame is shown rotated 90, 180 or 270 degrees, the picture comes out wrong: both interlaced fields get filled from the same decoded field data. Rotated full-resolution frames should rebuild both fields correctly, just as the unrotated path does.

In WaveletImageDecoder, the rotated cases 1, 2 and 3 for interlaced frames call the converter twice: first with !bNTSC, then with bNTSC, to fill the two fields. Nothing decompresses the second field between those calls. The second conversion therefore reuses whatever is still in yuvImage from the first field, and the second field of the stream is never read. The fix is to call decompress_field() between the two conversions in each rotated case and throw an IOException with "Decompress_field failed" if it returns false. That gives the same sequence of steps the unrotated path probably already follows. Cases 1 and 3 still set the swapped width and height afterwards, and cases 2 and 3 still call inverseImage.

The test in FrameDecodeTest should pin this down. It encodes a 720×486 image of alternating one-row white and black stripes, so each field carries a different constant colour, and decodes it at resolution 4 with rotations 1 to 3. Before the fix, a field-duplicated output would come out nearly all one colour. With the fix, roughly half the pixels should be bright, within a 5% tolerance. The expected output dimensions must be swapped for rotations 1 and 3.